The flashing-light screens (stop, police, emergency and emergency 2) are near-identical copies. Each repeats the same 300 ms flashing, screen-on setup, brightness-from-preferences handling and menu code, and differs only in its two colours. A fix in one is easily missed in the others. They should share one implementation, and each screen should keep its own colour pair.

StopFlashLightActivity creates a RepeatingTask in onCreate that flips lightOn on every tick, with red on one tick and black on the next. onStop stops the timer, and onResume reads and clamps the brightness preference. Police, Emergency and Emergency2 contain the same code with the colours swapped. I want StopFlashLightActivity to be the base class. I give it two package-visible fields, lightColor and darkColor, which default to red and black, and the tick uses them in place of the literals. Each subclass sets the fields in its constructor: blue/red for police, white/red for Emergency2, and probably yellow/black for Emergency.

Setting the colours in the constructor is simpler than overriding a method. The timer runs only after onCreate, and the fields are assigned before that, so the tick always sees the right pair. Stop's own behaviour stays red/black. The tag is taken from getClass(), so log tags still name each subclass. The subclasses' menu code probably needs a check to confirm it matches the base before I delete it. A test should check that each screen shows its two colours in turn.